The "Request trainer" screen displays only a title and gives members no way to contact their home club. Members should be able to enter a phone number, pick a goal type and add comments, then send the request. The screen should confirm once the club has received it.

ExerciserClient currently reads membership data and fetches a verification TAN over the mobile API, using the exerciser's uuid in the path. Nothing posts a trainer request, so the form the screen needs has no backend call behind it. I'll add requestTrainer to ExerciserApi and implement it here, following the existing pattern: a path template with the uuid filled in through MobileApiUrl.withPathParameters, credentials from credentialsProvider, and a JSON body of phone, goalType, comments and topic built with objectMapper, sent with executePost and checked with verify.

The server returns nothing we need, so the method returns Unit and does not map a response. Failures come from verify() throwing, and the use case closure probably relies on that to reach the observer's onError. Trimming the input and requiring a phone number belong in the presenter, not the client. A test should pin down the URL built from the uuid, the POST method and the four JSON fields with the exact values passed in.